The custom regex pattern screens misbehave in several small ways. The field-info response is not labelled as JSON. When saving a pattern for a format id without a log type, the indexed field lookup uses no log type. Default-field exclusion and alias handling runs even when nothing was sent. The matched field list loses its last character. Each of these should behave correctly so that pattern authoring shows accurate fields and saves cleanly.

In the field-info branch the JSON string goes straight to the writer without a content type, so clients may not treat it as JSON. I set "application/json" before writing. In the save path, `type` becomes the format id as a string whenever `formatId > -1`, so `type==null && formatId > -1` can never be true. As a result `logType` is never resolved through `getLogTypeNameForFormatId`, and `getIndexedFields` receives a null log type. The condition should test `logType` itself, which is what the branch body clearly intends. Using `type` for the lookup instead would be wrong, because it holds a format id and not a log type name.

For `DefPatternIds`, `optString` probably returns an empty string when the key is absent, not null. That makes the `defPatternIds != null` test always pass, so `addExcludeDefFieldsAndAlias` runs on every save. Checking `isEmpty()` means it only runs when ids, aliases or exclusions are actually present. It also risks a null dereference if `optString` can yield null, though I should confirm that default. In the highlight loop, `sb.substring(0, sb.length()-1)` drops the final character. That is only right if `sb` always ends with a separator, so I need to check how `sb` is built nearby, and if it carries no trailing delimiter I use `sb.toString()`. Tests should cover the response content type, log-type resolution from a format id alone, no exclusion call when nothing is sent, and complete field names in the success output.